How the saved location is read from UserSession for the default latitude, longitude and country-code request arguments no longer matches how UserSession exposes that config. These defaults should keep coming from the saved app config, and stay null when no config exists.

In the default-argument helper for this ApiService call, each of the mask bits 0x10, 0x20 and 0x40 causes a separate read of the app config through UserSession.INSTANCE.getAppConfig(). From that config it takes the latitude, the longitude or the country code, and gets null when the config is missing. Retrofit then leaves a null argument out of the request. UserSession's access pattern is changing across the project. getAppConfig is now reached through UserSession.instance, as in LocationPermissionFragment. Members such as getUserToken, isUserComplete, hasValidVip and setUserMoney are called directly on UserSession. So the INSTANCE reference here probably no longer resolves.

I'm only changing the receiver to UserSession.instance. I'm not reading the config once into a shared local. That keeps the behaviour identical: three separate reads, null-safe fallbacks, and explicit arguments used whenever their bit is clear. Other UserSession.INSTANCE call sites still need a look. A test should check that a null config leaves all three fields out, that a present config supplies its values, and that caller-supplied values win when their bits are unset.